The shared log date format is reached through the `DateFormats` holder in `com.ixvinix.talrenor.global.component`. Call sites such as `sendPersonDtmf` should instead reach it through the logging utility, `LogUtil.logDateFormat`, so that logging-related state has one obvious home. Behavior must stay the same.

`sendPersonDtmf` transfers the call through `CallHelper.transferCall`, then clears `CallHelper.fromPerson` so the same digits are not sent again. It ends with a bare read of `DateFormats.logDateFormat`. That read does nothing with the value; evaluating it probably only triggers initialization of the holder object. Reads of the same format appear in many places: the country validators, the group fetchers, the QR refresh, the stale-file action and a Java stream-copy task. Because the format is being rehomed onto `LogUtil`, each of these places has to switch its import and its qualifier. I keep the bare read rather than deleting it. Its side effect is unclear, and removing it is a separate decision.

In this file, that means replacing the `DateFormats` import with `LogUtil` and qualifying the read with `LogUtil`. The transfer and the clearing of `fromPerson` keep their order. `LogUtil` still needs a look to confirm it exposes `logDateFormat` as a `SimpleDateFormat`, because the Java caller assigns it to one. Any remaining `DateFormats` references elsewhere must also move, or the build breaks. A test should pin down that after `sendPersonDtmf` runs, `fromPerson` is null and the transfer happened.